The buy-screen test helper `choose` checks that the chosen popup option shows its word. It does not check the popup's "don't show again" checkbox label. That label could go missing or show the wrong string unnoticed. The helper should also verify that the checkbox carries its expected text.

Today `choose` clicks the book page's buy button and waits for the buy screen's `popupWindow` to be showing. It finds the chosen option in the popup's content view, asserts its word against the expected string, taps it, and then checks which page the `DragableSpace` turned to. The popup also holds a checker view, `R.id.pop_checker`, whose label should read the `R.string.xiacibuzaitishi` resource. Nothing asserts that label, so a broken binding there would pass every test that goes through this helper.

I'll add one assertion right after the option's word check, using the same `wordOn` helper on the checker view inside the same content view. It has to run before the tap, because the popup is dismissed after the tap. Putting it inside the shared helper, rather than in a single test, covers every purchase path that calls `choose`. I'll update the javadoc to mention the box. The assertion compares against the resource string, not a literal, so it pins the wiring without hardcoding text.